The advertisement zip validator module never releases the repository session it takes from its single-docbase context. This holds for importing ads, for reading advertisement data and for counting it, and it holds whether the import succeeds or throws. The leaked sessions build up across calls. After every public call, successful or failing, the module should hold no sessions, and the tests should prove this for both the normal path and the rejected-import path.

Today each public method of AdvertisementZipValidator calls getIdfSession() and passes the session to the importer: importFiles uses importZipFile, and getAdvertisementData and getAdvertisementCount use getAdvertisementData. None of them gives the session back. The fix on the module side is to wrap each delegating call in try/finally with releaseSession(session). Then the release also happens when importZipFile throws, for example the UnsupportedOperationException for a wrong import type. I'm choosing try/finally over releasing just before the return because a release placed only on the normal path would still leak on exceptions, and the rejected-import test covers exactly that case. I'll treat ZipImportJavaModule the same way for consistency, and I'll check MigrationUtil and GetArticleDeliverables with a held-session assertion too.

In this test class I need a handle on the module instance that actually ran, so I can ask TestRepository.heldSessions(module) about it. importAds is currently static and builds a throwaway module. I'll make it an instance method that stores the module in a field. The success test can then reuse that same instance for getAdvertisementData and getAdvertisementCount instead of creating a new one. That way the zero-held check after those calls covers all three methods on one instance. In the assertThrows case the field is assigned before importFiles throws, so checking heldSessions afterwards is meaningful. The tests should pin down that the count is zero after success and after the thrown exception, and that the existing repository-state assertions still hold.